On the door device's "more settings" screen, switching the notify light, the ring control or the managed shutdown sends a config write to the device. If that write fails, the user is not told, and the switch stays in the state they chose even though the device did not change. A failed write should show a "设置失败" (setting failed) message, and the screen should return to what the device actually has. The screen's SDK callback registration should also be released when the screen is destroyed.

Right now OnFunSDKResult matches the 5129 write reply for "Consumer.NotifyLight", "Consumer.DevRingControl" and "System.ManageShutDown", then does nothing in any branch. A negative msg.arg1 is ignored, so the toggle keeps showing the user's choice. The 5128 read-reply path already exists, so I can reuse it. When a write fails I show a toast and call FunSDK.DevGetConfigByJson for that config name with the same userId. The read reply then goes through the existing 5128 handling, which should put the switch back to the device's real value. That is probably better than flipping the switch back in the UI by hand, because what gets shown comes from the device, not from a guess. One helper can handle all three names. I skip the re-read if mFunDevice is null, so a late reply cannot crash.

Nothing unregisters userId at the moment, so callbacks could keep coming after the fragment is gone. I add onDestroy to call FunSDK.UnRegUser, set userId to 0 so it cannot run twice, and then call super. A test should check these things: a negative arg1 on each of the three writes shows the toast and sends exactly one read for that name; a successful write sends no read; and after onDestroy the fragment no longer receives replies.